The playback view interface exposes its host activity through an oddly named method, `getActivity3()`, which fragments implement only by delegating to the standard `getActivity()`. Every controller and presenter has to use this extra name. We want callers to use the ordinary activity accessor, so the API is clearer and the pointless wrapper is gone.

`PlaybackBase` declares `FragmentActivity getActivity3()`, and `MediaPlayBaseFragment` overrides it only to return `getActivity()`. The siren controller uses `playerView.getActivity3()` in three places. One builds the `WeakActivityHandler` for the countdown. Another builds the `LCAlertDialog` that confirms starting the siren. The third supplies the fragment manager that shows that dialog. The name is unclear, and it adds nothing over the method a fragment already has. If I rename the interface method to `getActivity()` with the same `FragmentActivity` return type, the fragment's inherited `getActivity()` satisfies it directly, and the override can be deleted.

Keeping the old name as a deprecated alias would mean more indirection for no gain. So I rename it everywhere instead. That covers this class, `SoundCameraController`, `LiveShareController`, `LivePlayPresenter`, `LivePlayPresenter2` and `ChannelPlayPresenter`, and any remaining implementers of `PlaybackBase` still need a check. Behaviour should stay identical, and null handling is unchanged. This class still assumes a non-null activity when it builds the handler and the dialog. A compile across all modules is the main test. Beyond that, a check that the siren confirmation dialog still appears and the countdown still runs is enough.